The profile screens refer to a reflection helper through a bare `internal.Reflection` import and call `kotlinClass`. That does not match the Kotlin runtime class and method. These code paths need to build against the real Kotlin runtime's reflection class so the view models resolve correctly.

Right now the lazy initializer's `invoke` passes `owner`, `storeProvider` and a KClass for `InboxViewModel` into `LiveDataExtensions.resolveViewModel`. It gets that KClass from `Reflection.kotlinClass`, and `Reflection` is imported from the bare `internal` package. The real Kotlin runtime class lives in `kotlin.jvm.internal`, and its entry point is `getOrCreateKotlinClass`, so the import and the call probably both point at something that isn't the runtime's class. I'm fixing the import and the method name together rather than adding a local shim named `internal.Reflection`. A shim would only hide the mismatch. The runtime already caches and returns the proper KClass.

The same pattern shows up elsewhere. `ProfileActivity` uses it in its super constructor and for the `getSimpleName` extra. The filter-result file imports it too. Those all move in step, and other files likely need the same treatment, so I still have to check them. A test should confirm the fragment's lazy initializer resolves an `InboxViewModel` whose KClass equals `InboxViewModel::class`.